Records whose inputter or dateTime arrays hold a non-string element, such as a number, fail the JSON load. The whole input then goes down the delimited fallback, so the JSON is misread. Such elements should be read as their text and the JSON load should finish normally.

In SeNdblApplicationRecord, when inputter or dateTime is a JSON array, each element is read with getString and added to the field's walker as a child DynTreeWalker. getString throws on any element that is not a string. The comment says that exception sends control to the catch block, so a single number in one array makes the whole record take the fallback path. Fields assigned before the failure probably keep their new walkers, which leaves a half-updated record. The same getString loops appear in the other record and class types that change alongside this one, including the ones that pass array elements to nested classes through T24TypesConvertibleHelper.toJson.

I am switching to optString, which gives a non-string element as its text. I prefer that to skipping the element or catching per element, because the child count stays matched to the array length and the value stays usable. The comment above the loop has to describe the new behaviour. The catch-block comments in the other files drop the non-string case. A test should load an inputter array holding a number and a string. It should check that there are two children, that the number appears as its text, and that the record did not take the fallback.